The electronic-invoice tabs screen builds its two tab fragments in the wrong fragment manager. The tab pages should belong to the tabs fragment itself, so their lifecycle follows it. Otherwise the tabs can turn up blank or stale after going back or returning to the screen.

Right now FacturaElectonicaTabsFragment creates its PagerAdapter with getFragmentManager(), in both the TipoUsuario == 2 branch and the other branch. That is the parent's manager, so the tab fragments are attached at activity level even though they live inside this fragment's ViewPager. This is the usual cause of tabs that disappear or don't refresh when the host fragment is recreated or popped from the back stack: the adapter finds old fragments in a manager it doesn't own. Nested pages should use getChildFragmentManager(). I'm swapping that in for both adapters and leaving the arguments bundle and the tab count of 2 alone.

The side effect is that the tab fragments no longer appear in the activity's supportFragmentManager. So the test helper `shown` in FacturacionTest needs to search recursively through each fragment's child manager, not only the top-level list. The test should confirm that the visible tab fragment is found under the tabs fragment's child manager.